The public lesson player shows only the video. There is no way to see the lesson's title, its lecturer, duration or view count, or to move on to the other public lessons from the same list. A learner who wants the next lesson has to back out and pick it again. The player should offer an introduction page and a catalogue of the lessons in that list, the way the course player already does.

Right now VideoPublicClassActivity.start takes only the context, the video id, the detail id and the video type. The screen sets up the player, makes it seekable, and starts playback. When it closes, it posts the point reached as the video log. Nothing below the player is filled in. Both callers, NewHomeFragment and PublicLessonActivity, already hold the full list of lessons, so I will pass that list through start and carry it in the intent as a Gson string. Then the screen can fill fl_top with the title and build the tab strip and pager: 介绍 and 目录, opening on 目录 like the course player. I am reusing the course player's layout pieces instead of inventing a new one. Tapping another lesson starts a fresh player activity and finishes this one. That way the existing close path still posts the old lesson's log first, and I don't have to swap videos inside one player.

The test in HomeJobsTest should go through the real flow. Open 家庭燃气安全, accept the 同意 prompt, then tap 家庭用电安全 in the catalogue. It should check that the first activity is finishing, that the activity in front is a new VideoPublicClassActivity, and that fl_top's first child shows the new title. After tapping 介绍, the page should show the lecturer, a view count of 0 and the duration 07:30.